The play-history window no longer matches the component APIs the other windows now use. The list-box, image-box, window, panel and menu calls it makes use names that the current components do not offer, so the window cannot build and run alongside the playlist, local-download and song-list windows. I want the play-history screen to use the same component calls as its siblings and to keep its current behaviour: history entries are listed with size and duration, the playing entry is highlighted, taps play the file, and the menu, back button and play bar all work.

Right now the play-history window builds its list as a `ListBoxView` and casts it to `PlaybackControl`. It configures the list with a `setXxx` style of setters such as `setTextSize`, `setHintColor`, `setPaddingLeft`, `setItemHeight` and `setShowDivider`. The window itself is set up with `setAnimationStyle(1)` and `setCancelable(false)`, and the image boxes with `setRadius(3)`. When entries are filled, `AppGlobals.getLongValue` formats size and duration, and `setItemPath` stores the play path. Other calls follow the same older naming: `setItemTitle`, `getItemSubtitle`, `playFromList`, `playItem`, `showItemMenu`, `layoutChildren` and `redraw`. The sibling windows have moved to a different surface. The playlist window uses `PaddingTop`, `PaddingBottom`, `ItemPaddingRight`, `ItemMargin`, `DividerHeight`, `SelectedIndex`, plus `buildDisplayText` and `setItemTag`. The local-download window builds a `PlaylistListBox` and calls `setScreenOrientation`, `setFullScreen`, `setScaleMode`, `TextSize`, `SubtitleSize`, `CaptionSize` and `BackgroundPath`. Left as it is, this window drifts away from those classes.

I don't want to add compatibility shims under the old names. The cleaner fix is to align this window with the same names its siblings already use. I'll construct the list as a `PlaylistListBox`, the same type the local-download window uses. The window setup becomes `setScreenOrientation(1)` and `setFullScreen(false)`, keeping the same argument values. Both image boxes become `setScaleMode(3)`. For the list properties I follow the sibling mapping position by position and keep the values: text, subtitle and caption sizes and colours, `BackgroundPath("")`, `ShowDividers`, `PaddingTop`/`PaddingBottom`, `ItemMargin` and `ItemPaddingRight`. In the init routine I use the exact sequence the playlist window uses, `PaddingTop(16)` through `SelectedIndex(0)`, and then `HighlightEnabled(true)` and `ShowDividers(false)`. The old `setEnabled(true)` becomes `Clickable(true)`.

The data calls change next. Size and duration go through `AppGlobals.buildDisplayText(Numeric.fromString(...))`, as in the playlist window. The path goes into `setItemTag`, using the same last-index arithmetic. In the highlight routine, reads use `getItemTitle` and `getItemDescription`, and writes use `setItemName` and `setItemSubtitle`. The decode/marker logic stays as it is. The button-click handler reads the subtitle via `getItemDescription` and hands off to `窗口_菜单_子窗口.setItemData`.

Playback hand-off moves to `loadTrack(index, list)` and `normalizeEntries(list4, index)` on `播放窗口_子窗口`. I still need to confirm that those methods exist there with these argument orders and do what `playItem` and `playFromList` did.

For the play bar, the card panel now takes `addChild` with an `AnimatedViewWrapper` cast, and the menu's `onItemSelected` needs the same cast on `图片框_菜单`. Those casts only hold if the image box and the `PanelContainer` really are wrappers at runtime. That needs a look, because a wrong cast fails only when the window opens or the menu is tapped. `redraw` becomes `invalidate`. `layoutChildren` becomes `addLayoutListener` in both places it is called, and I should check that this still triggers layout rather than merely registering for it.

For testing, the project has to compile against the current component classes. A test should then load history entries and check four things: each row shows the formatted size and duration; the tag on the last-added row is the play path; after the highlight routine runs, only `now_play_index` carries the marker text in both title and description; and tapping an existing non-empty file reaches `loadTrack` and `normalizeEntries`. Missing or zero-size files should still take the else branch.